In the promote-tool fragment, the button fields are named for the wrong jobs. The field called saveButton is the copy-link button, and shareButton actually triggers saving the promotion images. Anyone reading or changing the screen is misled about which button does what. The names should match each button's behaviour, with no change to what users see or do.

Right now the fragment looks up R.id.btn_copy_link into saveButton and attaches CopyLinkClickListener to it. It looks up R.id.btn_share into shareButton and attaches SavePromoteImagesClickListener to it. The wiring is correct; only the field names lie. Nothing else here uses them, as far as this file goes, but I should check whether any of the listener classes reach back into the fragment for these fields. The photo activity's long-click listener does that for its own button.

I'll rename the fields to copyLinkButton and saveButton, named after the listener each one carries rather than after the layout ids. The ids btn_copy_link and btn_share stay as they are, so the layout and any other references to them are untouched. Renaming the ids would be more thorough, but it touches XML for no behavioural gain. The same cleanup is going through the product detail, product photo and adapter classes. A test only needs to confirm that tapping each button still copies the link or saves the images as before.